On every certification screen (photo, identity, car, degree, property), the commit button should stay disabled until the user has uploaded something. Otherwise an incomplete certification can be sent to the server. This behaviour needs a regression test across all five screens.

The existing test in CarCertificationTest starts the test server and logs in a user. It drives the car screen through an upload and then checks that the approve entry for "53" holds an addition and a non-empty uuid. Nothing checks the state of btn_commit before any upload, so a screen that lets the user commit straight away would go unnoticed. I can't tell from this file whether every activity disables the button in its layout or in onCreate. Each one probably still needs a look, and any activity that enables it by default needs fixing.

I'd rather loop over the five activity classes in one test than write five near-identical tests. I build each one with Robolectric up to setup(), so the layout and onCreate logic have run. Then I assert with assertFalse that btn_commit is not enabled. I pass the class's simple name as the message so a failure points to the screen at fault. The user only needs to be logged in once, before the loop.